The empty-string checks across the app, in NoDataView, the push token service, tab data, exception handling and the list adapters, still go through the old `StringUtils` helper. They should all use the project's current helper, `StringUtils2`, so one utility is used everywhere and the old one can be dropped. Behaviour of every check must stay exactly the same.

In NoDataView, three setters guard on `StringUtils.isEmpty`. `setJumpButton` hides the button and returns when the text is empty, leaving any earlier listener in place. `setNoDataDesc` and `setNoDataText` return early on empty input, so the current text and visibility stay as they are. Other classes make the same kind of call: `ReportEventHandler`, `TabData.getPageType`, `OperateSaveBean.toString`, `MyHmsMessageService.onNewToken`, and the data-binding impls. I want the whole codebase on `StringUtils2`. The smallest route is to swap the import and each call site. Keeping a thin delegating `StringUtils` around would leave two entry points, and that defeats the goal.

The risk is in meaning. `StringUtils2.isEmpty` has to treat null and "" the same way the old helper did, and I need to check whether whitespace counts as empty in both. If it doesn't match, for example on whitespace, then `setNoDataDesc` and the push-token guard could change. In `MyCertificateListAdapter`, `ClickUtils.canClick` moves to `ClickGuard.canClick` alongside this, and that also needs to be checked as equivalent. Tests should pin down null, "" and whitespace input to the NoDataView setters, and confirm that `getPageType` gives the same results as before.